The networking code is written against opaque library types with meaningless member names (a(), b(), d()) instead of the public OkHttp, Okio and Retrofit APIs. This makes it hard to read and maintain. The upload body should use the library's real, documented types and methods.

FileRequestBody extends an opaque class, ac.c0_2, and overrides a(), b() and d(kc.g_2). From how they are used, these are probably content length, content type and the write-to-sink call of OkHttp's RequestBody. In the same pass the other network classes move to okhttp3, okio and retrofit2 names. So this class should extend okhttp3.RequestBody and override contentLength(), contentType() and writeTo(okio.BufferedSink). MediaType.get(mediaType) takes the place of ac.u_2.a, and I keep the catch of IllegalArgumentException so an unparsable type still yields null rather than throwing.

Behaviour has to stay the same. contentLength still reads file.length() at call time, which is 0 for a missing file. The 2 KB chunked write and its main-thread progress posts stay untouched. Whatever builds these bodies probably still needs a look once the superclass is the real RequestBody. A test should check three things: contentLength matches the file size, a malformed media type gives null, and writeTo produces one progress callback per chunk.